The detail fragment's injection classes are named against the convention every other fragment follows. Its members injector is called DetailInjector, and its component interface is called DetailFragmentComponent. That makes the code harder to navigate and easy to confuse. Rename them to match the other fragments.

Every other fragment in this graph pairs a FooFragmentInjector interface with a FooFragmentMembersInjector class, for example FrontFragmentInjector and FrontFragmentMembersInjector. DetailFragment breaks the pattern. Its members injector is DetailInjector, with static injectPreferences, injectFontSizeProvider and injectAnalytics methods. Its injector interface is DetailFragmentComponent. The name "Component" wrongly suggests a separate component, and "DetailInjector" reads like the interface rather than the static helper. I'm renaming both classes instead of adding aliases, so only one name exists for each.

This is a pure rename. In the application component, injectDetailFragment keeps the same three calls in the same order with the same arguments, preferencesProvider.get(), provideDisplaySettings() and createFirebaseTracker(). Only the class they are invoked on changes, along with its import. Hilt_DetailFragment's cast in onAttach and the FragmentInjectorBase import and implements list also have to switch to the new interface name. Other references still need a look. There is no behaviour to test beyond the build compiling and DetailFragment still receiving all three fields.